The click listener for the privacy links stores its state in fields named with a leading dollar sign. These names are unclear and do not match the rest of the code. Rename them so they say what they hold: which link to open and the context to open it with. Click behaviour must not change.

Right now PrivacyLinkClickListener keeps two public fields, $id and $context. onClick reads $id. At 0 it opens the AdMob support link using $context cast to Context. At 1 it opens the Google privacy policy. Any other value reaches throw null. The $id field is really a selector between behaviours, so I'm calling it variant. That matches WishlistLinkOpener and NegatedLongSelector, which already use variant, and CopyLinkDialogClick, which I'm renaming the same way. $context becomes context.

I'm leaving the constructor signature alone, still (int id, Object context), so every caller keeps compiling. Only the field names change, along with the writes in the constructor and the reads in onClick. The fields are public, so any outside code that reads $id or $context still needs checking and would have to move to the new names. A test should check that variants 0 and 1 still open their own URLs and that any other value still throws.